Every place that posts or observes an event on the application-scoped bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. The casts are noisy and could fail at runtime. Callers should get the bus with its real type and use it directly.

Right now `MusicListActivity`, like many other call sites, takes the application-scope view model, casts it with `as EventBusCore`, and passes it to `CalendarHelper.postEvent` along with a `CalendarEvent(7)`. One caller even carries a comment that the cast throws ClassCastException if the provider returns any other type. The cast is needed because the provider's declared return type is not `EventBusCore`. That is the real cause. The fix belongs in the provider: `getApplicationScopeViewModel()` should declare `EventBusCore` as its return type, so the compiler checks this once instead of each caller trusting an unchecked cast.

After that change, every caller can drop the cast and its `EventBusCore` import. This covers the posting sites (step, location, voice, sleep, unlock-music, page-location, alarm-preview-closed, already-add-dialog, calendar events) and `NoiseFragment`'s `observeEvent` call. Event names and payloads stay the same. I should probably check the provider's own signature and any caller that relied on the broader type. A test should confirm that the provider returns the same shared `EventBusCore` instance, so that events posted under a class name still reach their observers.